The folder rule message class does not build against the standard protobuf-lite runtime. It imports its base classes from a bare `protobuf` package and calls runtime helpers by short names whose meaning is unclear. It also implements a `NamedFilterOrBuilder` interface that is tied to that setup. The sibling message classes are being moved onto `com.google.protobuf` at the same time. This class needs to compile against that runtime too, and it must behave exactly as it does now: the same fields, the same wire format, the same UTF-8 checks and the same builder behaviour.

Right now FolderRule extends a GeneratedMessageLite taken from the `protobuf` package, but it already pulls InvalidProtocolBufferException from `com.google.protobuf`. That mix alone stops it from building against one runtime. The body goes through helpers such as ByteString.v, value.m0(), GeneratedMessageLite.sv through xv, Le, lv, hv, the builder field b, the memo field c, av and eu. Parsing and writing use input.X, W, s and g0, output.o1 and t0, and CodedOutputStream.Z and i. None of these names exist in the standard API, so I have to map each one to its real counterpart.

I can work out each mapping from how the code uses it. ByteString.v takes a String and returns bytes, so it becomes copyFromUtf8. m0 runs right after checkByteStringIsUtf8, so it becomes toStringUtf8. The static parse helpers map to parseFrom or parseDelimitedFrom, matched by their argument lists. Le on the default instance becomes toBuilder, and lv(prototype) becomes mergeFrom. hv always runs before a builder mutates b, so it is copyOnWrite on instance. c is compared against -1 and later assigned the sum, so it is memoizedSerializedSize. av in the static block becomes makeImmutable, and eu becomes getParserForType. The visitor calls become visitString and visitBoolean. The tag reads and writes become readTag, readStringRequireUtf8, readBool, skipField, writeString, writeBool, computeStringSize and computeBoolSize. The parser class becomes DefaultInstanceBasedParser. The runtime version the build uses must still offer the VISIT-style dynamic method, that parser class and the memo field, so I need to check the dependency.

For NamedFilterOrBuilder, I could retarget it as well, but I would rather drop the implements clause and every @Override on the getters. The getters stay public on both the message and the Builder, so callers that use the concrete types still work. The other message classes take the same approach with their own OrBuilder interfaces. Any code that holds a FolderRule through the interface type would break, so I still need to search for such uses.

I am deliberately not renaming anything. getNameString and getNameUtf8Bytes read folder_. isIgnore reads the field that the Builder's setEnabled writes through setIgnore. clearEnabled calls clearIgnore. The enabled visitor call passes its arguments in its current order. All of that stays as it is, because this work is only about the runtime binding and must not change behaviour. The wire tags 10, 18, 26 and 32 stay the same. The empty-string and false checks that skip writing and add nothing to the size also stay, as does the double-checked creation of PARSER.

A few details matter here. The UTF-8 check must still run before assignment in setNameBytes, setFolderBytes and setFilterBytes, so a failure leaves the old value in place. readStringRequireUtf8 keeps parsing strict in the same way. Builders must go through copyOnWrite, or a builder created from the default instance could mutate the shared immutable default.

Tests should pin down the following. A message with all four fields set should serialize and parse back to equal values. A default message should serialize to zero bytes, and its size should be 0. Calling getSerializedSize twice should return the same value. Bytes containing invalid UTF-8 passed to a bytes setter should throw and leave the field unchanged. newBuilder(prototype) should copy every field, and building from newBuilder() should leave getDefault() empty. When a field number repeats on the wire, the last value should win, and an unknown tag should be skipped without stopping the parse.